The week calendar screen's setup code keeps binding things to throwaway local variables. A listener, a formatted label string, an adapter or a polling task gets assigned to a local and is then used exactly once on the next line. This pattern runs all through onCreate and initLabel, and it makes the screen harder to read than it needs to be. It also hides which objects are really kept as state. I want these single-use temporaries folded into the calls that use them, matching the cleanup done in the sibling week and month activities. Behaviour must stay exactly the same.

The subclass of CalendarWeekActivity builds its UI in a long onCreate-style method and formats its header in initLabel. Over and over, it creates an object, stores it in a local whose name just echoes the type, and hands it on in the very next statement. Examples are calendarWeekViewClickListener, calendarMonthViewClickListener, calendarWeekPagerListener, calendarWeekFlickTouchListener, calendarWeekDayClickListener, calendarWeekFlickDispatchListener, calendarWeekItemClickListener and pollingResponseTask. The adapters follow the same pattern: weekCalendarAdapter2 and scheduleListAdapter are assigned to a local and then copied into mWeekAdapter and mScheduleAdapter. In initLabel, the formatted week name goes into a local called string before setText is called with it. None of these locals is read again, so they are noise.

The need is readability and consistency. The related week and month activities are getting the same treatment. In those, the WeekCalendarAdapter, the ScheduleListAdapter and the formatted label are now constructed inline, and the CalendarMonthView casts become inline casts. Leaving this class in the older style would make the family inconsistent.

My approach is purely mechanical: substitute each single-use local's initializer into the one place it is consumed. I'm deliberately keeping locals that are used more than once or that carry meaning. prevButton and nextButton are looked up and then configured. scrollView is fetched and given a touch listener, so I could inline it as well, but the cast findViewById chain is long and a named view reads better. swipeGestureListener2 has to stay, because it is configured with setOnPerform and then passed to the GestureDetector constructor. In initLabel, daySchedules and calendar stay, since calendar is read twice for YEAR and MONTH. I won't rename anything or touch field assignments beyond dropping the intermediate.

The main thing to check is that evaluation order and side effects don't change. Each constructor still runs once, and in the same statement order relative to its neighbours. The arguments to String.format are evaluated in the same order, whether or not there is a local. The adapter is still assigned to mWeekAdapter before setOnItemSelectListener is called on it. mScheduleAdapter is still set before setAdapter. The PollingResponseTask is still constructed during onCreate and posted to mScheduleListView, so it still runs on the UI thread after onCreate returns. The logging loop and the existing comments stay as they are. The one subtlety to confirm is that no later code refers to any of the removed names. Since each one is used exactly once, removing them shouldn't break anything, but I'll let the compiler confirm it.

Nothing else in this file needs to change. The only imports involved are the types themselves, and they are still referenced by the inline constructors, so the import list stays as it is. The sibling files get the equivalent edits independently.

A test can't see any of this, because it is a no-op refactor. The existing behaviour is what should be pinned down. After creation, the week label should read the Calendar_WeekName format filled with the first day's year and one-based month. The group label should show mGroup's name. Prev and next should be wired to the week-view and month-view click listeners. The empty view should display Schedule_NoData and be attached as the list's empty view. The list should not be focusable in either mode. A polling task should be posted to the list view. Any existing instrumentation around this screen should pass unchanged.